Several callbacks and observers run their null and equality checks through a helper called p_2, with one-letter methods such as f, e, d, n and b. Nobody can tell from a call site what each check does or what it throws. In OrderResultCallback and the related observers, these checks should use the standard Kotlin runtime helpers under their full names. Behaviour must stay exactly the same, but the code should be readable and easier to maintain.

In OrderResultCallback, the handler takes the fragment, casts the result, and then checks them with p_2.f and p_2.e. When the result code is -1, it reads the extras and checks the binding with p_2.d. It then formats "%s - %s" with Locale.US, checks that string with p_2.e, and writes it to clientLabel. The names say nothing about intent. From the message arguments I infer that f checks a parameter ("this$0"), e checks an expression value, d is a plain not-null assertion, n throws for an uninitialized property, and b tests equality. I'll map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. That mapping is an inference, so before I switch each call site I still need to confirm that every p_2 method really matches its counterpart, including the exception type it throws. I could keep a local wrapper with better names, but calling the library directly is clearer and adds no extra layer.

The same replacement applies to the other observers and handlers that use p_2. Their other unclear imports also need replacing: s_2.c0 becomes MapsKt.toMutableMap, the b2 chart classes become the PieData family, and the coroutine builder becomes BuildersKt. I'll check that the Kotlin stdlib and those libraries are on the classpath. A test should pin down three things. A -1 result sets clientLabel to "code - name", or "null" for a missing value. A non -1 result leaves the fragment unchanged. A null binding still throws.